Profile activity loading should report its state through the same load-state type that the rest of the feed code and the listeners use. Today the profile loader has its own separate enum, so the state a listener casts and the state the loader sets don't agree. The loaded profile should also be reachable from the loader.

Right now ProfileActivityLoader.load guards against re-entry by reading this.state directly and comparing it with ProfileActivityList.ProfileLoadState.LOADING, then calls setState with that same enum. The listener, though, pulls "STATE" out of the bundle and casts it to FeedBaseService.LoadState, and it also reads service.profile. So the values on the two sides are of different types, and the profile the listener expects probably isn't exposed on the loader at all. I'll move everything to a single ProfileActivityList.LoadState. I'll read it through getState() rather than the field, so the guard goes through the same accessor that setState presumably backs. I'll also give the loader a public profile field so the listener can read it.

This touches more than one place. ActivityListCallback and ProfileLoadCallback must switch their EMPTY/LOADED/ERROR/DISCONNECTED values to the new enum. The listener's cast and its import change too. The mapping itself stays exactly the same: 404 gives EMPTY, -1 gives DISCONNECTED, anything else gives ERROR. An empty first page still gives EMPTY.

Tests should check three things. A second load() call while LOADING does nothing. The state in the bundle deserializes as the type the listener casts to. The failure-code mapping is unchanged.